The UAV pairing observer still relies on the old tip helper and the old custom logger. Much of the app has already moved to a shared resource-toast helper and Timber, so this file is left on a deprecated path. It should use the same toast and logging calls as the other pairing dialogs, and pairing timeouts should still show the right message and dismiss the tip.

Right now `DeviceFlowObserver` launches a coroutine for each device that the registry emits. It sends `pairRequest` and hands the result to `fragment.pair`. It catches two failure types, netty's `TimeoutException` and the unclear `j.b.e3`. Each catch shows a string resource through `showTip`, dismisses `fragment.tip`, and logs through `Logger.error`. The related dialogs, such as the base-station and comm-hub search dialogs and the spreader fragment, are moving to `app.global.toastResource` and `Timber`. This file is one of the last that still imports `showTip` and `logging.core.Logger`, which probably keeps those old modules alive.

The change is a one-for-one swap: `toastResource` replaces `showTip`, and `Timber.e(e)` replaces `Logger.error(e)`. The order stays the same, with the toast first and then the dismiss. The messages stay `bluetooth_pair_timeout` and `pair_timeout`, and the response listener stays untouched. I am not wrapping the calls in a local adapter, because the sibling files call the new API directly. I still need to check that `toastResource` is safe to call from this coroutine's dispatcher, as `showTip` was. A test should confirm that each catch path toasts its own resource and dismisses the tip.